Google+ sign-in can hang with no result. If the user backs out of the account or consent screen, if connecting fails with an error Google cannot resolve, or if fetching the token fails for any reason other than a consent prompt, the progress dialog stays open. The login callback is also never told that anything ended. The app then waits on a sign-in that will never finish. Every one of these paths should close the dialog, mark the auth state as failed and notify the callback, the same way a completed login ends, so callers can recover or let the user try again.

Today onActivityResult handles only one case for REQUEST_CODE_RESOLVE_ERR: a RESULT_OK result clears mConnectionResult and calls mPlusClient.connect(). Any other result code is silently dropped. In onConnectionFailed, a result with a resolution starts the resolution activity, and the send-intent failure falls back to connect(). A result without a resolution does nothing except store itself. The dialog closes there only if an earlier mConnectionResult was still stored. In the token job, shouldReRunOnThrowable starts the resolution activity for a UserRecoverableAuthException and returns false for everything. So any other throwable just ends the job with no signal. In all three places the flow stops without setting a state or calling mSocialCallback.

The fix is one small helper that does the three steps of a failed sign-in together. It closes mConnectionProgressDialog through Utils.closeDialog, sets mState to SocialAuthState.STATE_FAILED, and calls mSocialCallback.onLoginComplete(). The three failure points call it. I keep it private and one place so the order and the contents stay the same everywhere. I considered retrying instead by returning true from shouldReRunOnThrowable. I decided against it: a non-recoverable error will probably fail again, and the comment there already commits to not retrying this job.

The job callback probably runs off the main thread, and the helper touches a dialog and calls back into the client. So I post it through mActivity.runOnUiThread, guarded by mActivity != null, the same way the recoverable branch already checks mActivity. onActivityResult and onConnectionFailed are called on the main thread, so they can call it directly. In onConnectionFailed the existing close when mConnectionResult is non-null stays. Closing twice relies on Utils.closeDialog tolerating an already-dismissed dialog, which is worth checking. One open question: does anything after onLoginComplete assume success and need to read the state first? Callers of onLoginComplete should be checked to see whether they look at STATE_FAILED.

Tests should pin down four cases. A cancelled resolution result ends as failed with the dialog closed. A ConnectionResult without a resolution does the same. A non-recoverable token exception reports failure once, on the UI thread. The RESULT_OK path and the UserRecoverableAuthException path still reconnect or start the resolution without reporting failure.